The metrics database code types its timestamp and info columns with unclear short type names (h_2, j_2) imported from odd packages. These should be real kotlinx-datetime Instant and kotlinx-serialization JsonObject types, so the adapters and queries are readable and can be wired to real encoders.

Right now MetricsColumnAdapters takes a ColumnAdapter<h_2, Long> for client_timestamp and a ColumnAdapter<j_2, String> for info. Those names come from the packages ka and Da. It is unclear what they are, but the doc comment and the storage types point to a timestamp and a JSON object. I'll type the class on kotlinx.datetime.Instant and kotlinx.serialization.json.JsonObject instead. That way the adapter parameters line up with a generic JSON-text adapter and an epoch-milliseconds Instant adapter, and callers can pass those directly rather than custom wrappers.

This only changes the class and its imports. The storage types stay Long and String, so the schema does not change. MetricsQueries has to move the same way: selectMetrics's mapper and the insert parameters both need to take Instant and JsonObject. Anywhere that builds MetricsColumnAdapters still needs a look. A test should round-trip one metrics row through insert and select and check that the Instant keeps millisecond precision and the JsonObject comes back equal.